The school search results in SchoolSearchActivity use the older school list item adapter. PerfectChildSchoolActivity and ZeXiaoActivity show the same kind of result through the same adapter. We want every school search list in the app to render its rows with the newer school item adapter, so results look and behave the same wherever a parent searches for a school. This covers the history list, typed search results, and the empty list shown when a search returns nothing. Apart from the row adapter, the search flow and the visibility of the list should stay as they are.

In SchoolSearchActivity a SchoolItemAdapter is built in three places. The first is when the saved searchschoollist has entries: rlHistory and listsearch are made visible and the history is shown. The second is when a search returns a non-empty seratemlist. The third is the fallback branch, which hides listsearch with INVISIBLE, resets seratemlist to an empty ArrayList and still sets an adapter. Each time the adapter gets the activity and a List<SchoolInfo>, and the result goes to listsearch.setAdapter.

I want SchoolItemAdapterTo to handle every school row. Its constructor takes the same arguments, the Context and the List<SchoolInfo>. I could add a conditional, or change SchoolItemAdapter in place, but other code may still depend on the old adapter, so I would rather not touch it. Pointing each call site at SchoolItemAdapterTo is the smallest change: I swap the import and the three constructor calls and keep the local variable name schoolItemAdapter. The visibility logic stays exactly as it is: the history branch's GONE path, and INVISIBLE for an empty search so the list keeps its space. The fallback still sets an adapter over the empty list, so any old rows are cleared.

The same swap is needed in PerfectChildSchoolActivity and ZeXiaoActivity so all school searches match. The ZeXiaoActivity import block also now takes GlideRoundCornerTransform from com.obravex.common.glide. I should check that SchoolItemAdapterTo takes (Context, List<SchoolInfo>) and that its click handling matches what these screens expect from the old adapter. That probably includes whatever the activities read from the selected row.

A test should check three things. A saved history and a non-empty search both fill listsearch with a SchoolItemAdapterTo holding the expected count. An empty or failed search leaves listsearch INVISIBLE with an empty adapter.